The audio recordings screen has some Kotlin that is awkward to read and maintain. The recording name builder is declared nullable and then force-unwrapped right after it is created. The two file comparators wrap their parameter names in backticks for no reason. This is a readability cleanup with no change in behaviour: recordings should be named, saved and sorted exactly as they are now.

When a recording starts, the code builds its name from "Recording-" plus a timestamp formatted as yyyy-MM-dd-HH-mm-ss. It assigns StringBuilder() to a variable typed StringBuilder? and then calls append through !!. The constructor never returns null, so the nullable type and the force-unwrap only add noise and suggest a null case that cannot happen. I'll let the type be inferred as non-null StringBuilder and call append directly. The name is then joined into documentsDir + "/" + recordingName + ".3gp" on API 30 (R) and later, and that string concatenation still calls toString on the builder, so the file name does not change. The code that uses legacyDir before R needs a quick look to confirm it also only uses the builder as a string.

LastModifiedComparator and LastModifiedComparator2 each write object1 and object2 in backticks. Those names are not Kotlin keywords, so the backticks do nothing. I'm removing them only. I'm not merging the two identical classes or making them non-generic Comparator<File>, because that would touch every place they are used, and this is meant to be a minimal cleanup. Both comparators still cast to File and compare lastModified with compareValues, so the sort order and the ClassCastException for non-File input stay the same. A test should check that a new recording's file name still matches the Recording-<timestamp>.3gp pattern and that the comparator orders files by modification time.